The factory for LocationsNavigatorViewModel cannot be given its authorization handler, API executor and session logger providers, so nothing can build it or get a working view model from it. It should accept these providers, like the other view model factories, so the view model can be injected.

Today the factory declares private provider fields, and get() calls newInstance with handlerProvider.get(), executorProvider.get() and loggerProvider.get(). Nothing ever assigns those fields. The only way to build the factory is a no-argument form, which leaves every provider null, so the first get() would fail. The injection wiring probably expects a static create entry point as well, and that does not exist yet.

I'll add a constructor that takes the three providers and a static create that forwards to it. Both take the arguments in the order newInstance uses: handler, executor, logger. Swapping handler and executor would not compile, because their types differ. I could make the fields non-private and set them from outside, but the sibling factories use the constructor-plus-create pattern, so I'll match them. The fields can stay non-final so this file stays consistent with the others.

Several other factories are missing the same pieces and need the same fix, and whatever wiring calls create should be checked against the parameter order. A test should build the factory through create with stub providers. It should then check that get() asks each provider once per call, returns a new view model on each call, and passes the handler, executor and logger in the right positions.